On the message screen, when sending fails, the send button stays hidden. The user sees the error message but has no way to retry. Valid addresses with a long top-level domain, such as .travel or .museum, are also rejected. A failed send should let the user send the message again.

In the send path, isEmailValid only accepts a final label of 2 to 4 letters, so longer top-level domains fail. I'll lift the upper limit and keep the minimum of two. The HTTP request runs in a try that catches IOException and sets noNetwork. Nothing shuts down the client's connection manager afterwards, so each send probably leaves connections open. A finally block that calls shutdown covers both the success and the failure path.

When sending fails, the error branch resets messageIsSent, hides progress_message and shows error_message. It never brings back button_send_message, which is probably hidden when sending starts, so the user is stuck. Showing the button again in that branch is the smallest fix and matches how the branch already restores the rest of the view. The test for the failed send should check that the button is shown, next to the existing assertions that no field is marked wrong and that the server got no new message.